The coupon fragment no longer compiles. It imports ComponentHolder from the old components package and BaseNornerioFragment from travel.nornerio.app.activities. Both types have moved, so the references no longer resolve. The fragment should build against their new packages, like the other fragments being updated, so the app compiles again.

The coupon fragment uses ComponentHolder from components and BaseNornerioFragment from travel.nornerio.app.activities. Those classes have been moved, probably as part of a package consolidation under travel.ticketless.app. Most of the other fragments are being pointed at config.ComponentHolder and travel.ticketless.app.activities.BaseNornerioFragment. The stale imports break compilation here. The fix is to point the two imports at the new locations. I don't want type aliases or compatibility shims left in the old packages, because that would keep two names alive for the same type.

One wrinkle is that the favourites stop list fragment imports ComponentHolder from app.components, not config. I need to check whether that is the same class under another path or a separate one. For this coupon fragment, config.ComponentHolder matches the checkout fragment that also uses app.coupon, so I'll use that. Nothing else in the file should need to change. A successful compile of the module is the real test, and an existing coupon fragment test, if there is one, should still pass.